In the Münster app configuration constructor, the local variable holding the "Efa1" EFA configuration is called just `e`. The name says nothing and reads like an exception variable, which makes the block of settings harder to follow. Give it a descriptive name so the configuration reads clearly. The values assigned and the app's behaviour must stay exactly as they are.

The constructor of MuensterAppConfig fetches the "Efa1" entry from EfaConfigs into a local named `e`. It then sets XMLEncoding, BaseUrl, URLEncoding and three additional-parameter strings on it: StopFinderRequest, AddInfo and LineFinderRequest. A one-letter `e` usually means an exception or an event, so a reader has to look back to see that it is an EfaConfig. I'll rename it to `efa`. That is short, matches the type and the map key, and keeps the assignment lines compact. A longer name like `efaConfig` would work too, but `efa` is enough inside such a small scope.

The comment above the lookup names the variable when it warns that a missing "Efa1" entry leaves it null and the first assignment throws NullPointerException. That comment has to use the new name too, or it stops matching the code. I'm not adding a null check. This is purely a rename, and the null-pointer risk stays exactly as the comment describes. Every value, the order of the assignments, and the later Departures_ShowPlatform setting stay the same. The variable is local, so nothing outside the constructor changes. No new test is needed. An existing check, if there is one, that the built config carries these EFA values should pass unchanged.